A subscription account's detail info has no ready-made share payload. So every place that shares an account has to build one by hand. An account should share the same title, description, logo and page link as the main version's detail page does, with the subscribe share type.

SubscribeDetailInfo today is a plain Parcelable bean with a no-arg constructor and the parcel constructor. It holds subscribeName, description, subscribeLogo and pageUrl, but it has no way to hand these out as a ShareBean. The share button in SubscribeDetailFragment only checks that detailInfo is non-null before sharing. Whatever builds the payload from there probably repeats the title format, and could drift from the main version's wording.

I'll put one accessor on the bean that returns a new ShareBean each call. The title wraps subscribeName in the fixed "推荐关注订阅号「…」｜示例学堂" pattern. It passes description, logo and pageUrl straight through and tags the share with ShareType.SUBSCRIBE, which means importing com.netease.vopen.constant.ShareType. I'm keeping it on the bean rather than in the fragment so every caller gets the same payload.

A null subscribeName would render as the text "null" in the title. That still needs a look, since nothing guards it. A test should pin the exact title string, the pass-through fields, and the SUBSCRIBE type.